On the main form, a field configured to show action buttons does not give a working Tasks button. Tapping it should open task creation for that field, the same way it should for a field on a sub-form page. Users need to raise a task straight from the field they are looking at, for example "Leak found", without leaving the form. The wanted outcome is that the button is visible and opens task creation with the right field key. On a sub-form page, task creation should also receive the key of the sub-form field that contains the page.

When FormActivity builds a field's view, it only sets the view to GONE if the field or its section is hidden. Nothing there prepares the footer's task button for fields whose isShowActionButtons() is true. The shared footer layout wires the button through android:onClick to a method called onButtonTaskLaunchClick, and FormActivity has no such method. So on the main form the button is either never set up or has no handler in the activity. The sub-form page probably handles this already, but I still need to check that SubFormActivity sets up the button and passes the sub-form context.

I want to reuse the existing helpers instead of writing new task-launch logic in the activity. In the field-building loop, I'll call FieldUtils.initializeTaskButton with the current form from GlobalState, but only when the field is not hidden and shows action buttons. I'll also add onButtonTaskLaunchClick to FormActivity, which hands off to TasksUtils.handleButtonTaskLaunchClick and passes null for the three sub-form-related arguments, since a top-level field has no enclosing sub-form. Keeping the handler name the same as the one the layout expects means the footer XML does not need to change.

Edge cases: hidden fields must not get the button set up. A view in a hidden section is still set to GONE by the existing check, whatever happens to its button. Fields without showActionButtons stay as they are. Because the main-form handler passes nulls, only the sub-form path should ever put fieldKeyOfSubForm on the intent.

The test needs FormActivity, SubFormActivity and GlobalState imported. A small helper finds the view tagged "taskButton" inside a field, checks that it is VISIBLE, clicks it, and checks that the next activity started for result is TaskCreationActivity. The test sets up a form with a SwitchPicker "leak_found" and a SubFormPicker "inspector" whose page holds "inspector_name", both with showActionButtons on. It then checks that the main-form button sends fieldKey "leak_found", launches the intent that clicking the subformPicker started as a SubFormActivity, and checks that on that page the Tasks button sends fieldKey "inspector_name" with fieldKeyOfSubForm "inspector". That covers both paths in one scenario.